On the contact model, the phone number is stored under `pushName`, and the chat wallpaper file name is stored under `phoneNumber`. This mismatch makes the code misleading and easy to misuse. The stored data should stay as it is, but each field should be named after what it actually holds.

Today the contact picker in MainActivity writes the picked number into `pushName`, and ProfileActivity reads `pushName` to fill `tvPhoneNumber`. ConversationActivity, meanwhile, treats `phoneNumber` as the wallpaper file name: it loads it, deletes the old file when a new wallpaper is chosen, and nulls it in `clearWallpaper`. Nothing is broken functionally, but anyone who reads `phoneNumber` and expects a number gets a file name. I rename the fields rather than add new ones alongside them. The number moves into `phoneNumber`, and the wallpaper name gets its own property in the slot `phoneNumber` held before.

The parcel write and read order keeps the same positions: name, number, then the later image and wallpaper strings. That keeps parceling symmetric. The persistence mapping still needs a look so that existing stored values land in the right field and are not swapped. Every use of the old names has to move too: the profile screen, the picker save, the wallpaper handling and the tests that build contacts. A test should pin down that a picked contact's number ends up in `phoneNumber` and that setting and clearing a wallpaper still round-trips.